The navigation drawer's image loading passes a custom GlideRequests<Drawable> type around, and that type does nothing except wrap the RequestBuilder that Glide's RequestManager already returns. The adapter, the subscription view holders and HomeActivity all depend on this project-specific type. That is extra indirection and one more utility class to maintain. They should use Glide's own drawable request builder directly. Icon loading and RecyclerView preloading in the navigation list should keep working exactly as they do now.

Right now HomeActivity gets a RequestManager from Glide.with(this) and builds a GlideRequests<Drawable> from Drawable.class plus requestManager.asDrawable(). It hands that object to NavigationAdapter, which stores it as imageLoader. The adapter uses it in two places. getPreloadRequestBuilder calls imageLoader.load on the URL string. The payload bind path passes it on to SubscriptionViewHolder.bind and UntaggedSubscriptionViewHolder.bindWithPayload. All of these callers only need something that can load a URL into a Drawable request, and requestManager.asDrawable() already gives a RequestBuilder<Drawable> that does this.

My plan is to change the field, the constructor parameter and the local variable in onBindViewHolder to RequestBuilder<Drawable>, and to import com.bumptech.glide.RequestBuilder. Since RequestBuilder is now imported, the fully qualified return type on getPreloadRequestBuilder can become the short name. The view holder signatures change the same way. HomeActivity then passes requestManager.asDrawable() straight through. The other option is to keep GlideRequests and make it smarter, but that only adds more wrapping with nothing gained.

One thing to check is reuse. The adapter calls load on one shared builder. I need to confirm that Glide's load on a RequestBuilder is safe to call many times for different URLs, and whether any bind code mutates the shared builder in place. If the wrapper was cloning or adding options, that behaviour must be kept. Once no caller is left, the GlideRequests class can probably be deleted, but other references need to be searched for first. A test should confirm that getPreloadRequestBuilder returns a request for the given URL string. It should also confirm that subscription icons still load after the RecyclerViewPreloader is attached.